The `ProgramCardBlock` wrapper, which holds every argument for a card composable and replays them on recomposition, points at the wrong target. It invokes `MediaUtilKt.ProgramCard` and types its dialog state as `CardState`. The composable it is meant to drive is the media detail layout in the series screens package, and that layout expects a `MediaType` for that slot. Until the wrapper calls the right composable with the right type, it cannot render the series detail screen. Its argument order and flag handling must stay the same.

Today `invoke` casts the first argument to a `Composer` and derives two flag words: `changed2` from `updateChangedFlags(extraA | 1)` and `changed3` from `updateChangedFlags(extraB)`. It leaves `extraC` untouched. It then forwards title, subtitle, imageUrl, badge, onClick, modifier, tag, the favorite and watched booleans, the two focus requesters, onLongClick, isEnabled, onSecondary, isActive and dialogState to `MediaUtilKt.ProgramCard`, followed by the composer and the three flag words. The parameter list matches the series media detail layout, with a trailing `MediaType` in place of `CardState`. The wrapper was probably wired to a similarly shaped but wrong function. Nearby wrappers appear to have the same kind of misdirected references, so this looks like part of a broader rewiring rather than a one-off.

The fix is to call `MediaDetailLayoutKt.MediaDetailLayout` and retype `dialogState` and the matching constructor parameter as `MediaType`. I will not add an adapter that converts a `MediaType` into a `CardState` and keeps calling `ProgramCard`. That would keep the wrong screen, and the two types likely do not correspond. The flag computation stays exactly as it is. The existing comment warns that only `extraA` gets the `| 1` before `updateChangedFlags`, and reordering would change what the layout receives. I will update that comment and the class doc to name the new target.

Every place that constructs `ProgramCardBlock` passes a `CardState` in the sixteenth slot today, and each one still needs a look so it supplies a `MediaType` instead. I also need to confirm that `MediaDetailLayout`'s parameter order really matches the forwarded order, especially where adjacent parameters share a type, such as the two `FocusRequester`s and the several `Function0`s. A test should pin down the argument order and confirm the three flag words arrive unchanged in meaning.